Several helpers in this utility class need tidying. Callers that send text in a request body each spell out the UTF-8 conversion themselves. The serializability check is gated on the generated build flag rather than the project's own debug switch. The string-decoding helper mishandles an empty input.

Right now `checkSerializable` returns early unless `BuildConfig.DEBUG` is set. The project now keeps its own debug switch, `DebugLog.DEBUG`, documented as the one that enables this check, so I gate on that instead of the generated flag. That keeps the check tied to one project-controlled value.

I also add a small static helper that returns a string's UTF-8 bytes for request bodies. I use `Charset.forName("UTF-8")`, as the new request and response classes do, rather than the string-name overload, which throws a checked exception.

In the decoding routine, `xorNext` starts true when `length <= 1`. For an empty input that means attempting an XOR step on a zero-length array, which probably fails. I narrow the condition to `length == 1` and fix the comment to match. The same routine appears in `LookupAttribute` and `ClipboardReader`, which need the identical edit; any other copies still need a look.

A test should pin down that an empty encoded string decodes without error, and that one-character and longer inputs decode exactly as before. A second test should check that the byte helper round-trips non-ASCII text.